The new-card purchase jobs work with the public FinalisedOrder model. The SDK has an internal representation of a finalised order that these jobs should use instead, so that checkout internals stay separate from the public model. Purchase behaviour should stay the same.

Right now CompletePurchaseWithNewCardJob takes the finalised order from the payment-variables result through getFinalisedOrder() and holds it as the public FinalisedOrder type. The 3DS new-card job does the same with its prepare-payment result. Both then pass that object on to build the payment. I want these job paths to hold the internal model. That keeps data only the SDK needs out of the public type, and lets the public type change without breaking checkout. So the job reads getFinalisedOrderInternal() and stores it as FinalisedOrderInternal. The variable name stays finalisedOrder, which keeps the later uses in the job as they are.

This only works if the success object exposes getFinalisedOrderInternal(). I also need to check that every call site lower down accepts the internal type, or I change those signatures too. The loginStatus and appId reads do not change. A test should pin down that a purchase with a new card still submits the same order identifiers and amounts as before.